After a failed mail-station login, asking whether the install volume is selectable always answers no, because the system handle is not available in that path. The check should use the NAS system recorded for that login, so HAL systems get volume selection.

In the login flow, mHttpSystem is stored on the result controller with setQdkSystem before loginWithMailAgent runs. The comment there says that after a failure, enableStation, installStation and getStationInstallStatus read it back from the controller. isInstallStationVolumeSelectable works differently. It uses the field mHttpSystem directly and returns false when that field is null or the system is not HAL. When this API object is not the one that performed the login, or the field was never set, the field is probably null. The check then reports "not selectable" even on a HAL NAS.

I'll make it match the other post-failure calls. It will load mHttpSystem from resultController.getQdkSystem(), cast it to QtsHttpSystem, and then run the existing null and HAL test. A null from the controller still returns false, as it does today. I'll also update the login comment to name the volume check. A test should cover a failed login followed by the volume check on a HAL system and confirm the result is true.